The 7-day average impression values from the remote ads config are crossed. The interstitial average is read from the banner key, and the banner average is read from the generic impression key. Each format's analytics threshold should come from its own key, so that ad-firing analytics use the correct averages.

In AnalyticsConfigDto, the field averageBannerImpression7d carries @SerializedName("ad_fire_avg_impression_7d"). The field averageInterImpression7d carries "ad_fire_avg_banner_impression_7d". The annotations are simply swapped, so a payload with distinct numbers gives each format the other's value. The right fix is to swap the two annotations back so each property binds to its own key. Renaming the Kotlin properties would ripple through the mapper and consumers for no gain. Adding a translation step in AdsConfigMapper would hide the mistake rather than remove it. The mapper probably passes each field through as is, but I should confirm that it doesn't compensate for the swap somewhere.

A test should go through the real path: Gson with AdsConfigDeserializer, then AdsConfigMapper. It should use clearly different values, 20 for the generic key and 300 for the banner key. Then it asserts that averageInterImpressionCount7d is 20 and averageBannerImpressionCount7d is 300. Equal values would hide a swap.